When the map search shows its content list with a category filter already active, the close button in the top bar stays hidden, so users cannot clear the filter. It should appear whenever a filter other than 0 is set, just as it does after picking a type.

In the branch that hides emptyView and listView and shows contentListView, the code sets topBar.getBtn3() to INVISIBLE and then gives it the bt_top_close background. The comment there even admits that onTypeSelected is what shows the button for any filter other than 0. So if this branch runs while filterType is already non-zero, perhaps after a refresh or when results come back, the button has the right icon but stays hidden and the user loses the way to clear the filter.

I want this branch to follow the same rule as onTypeSelected: VISIBLE when filterType != 0, otherwise INVISIBLE. I keep INVISIBLE rather than GONE so the top bar layout stays as it is today. The other choice would be to call into onTypeSelected here, but that probably brings side effects beyond setting visibility, so a one-line condition is simpler. I also rewrite the comment so it matches the new behavior. A test should check both cases with the content list showing: filterType 0 leaves btn3 invisible, and a non-zero filterType makes it visible with the close icon.